Toasts across the app go through several different helpers. One of them is an unclear `b.d.b.n.A`, and others are `lib.ui.toast.ToastUtils.show` and `common.util.toast.ToastUtils.showToast`. The result is inconsistent and hard to read. All short messages, including the over-maximum credits warning in UseCreditsDialog, should use one shared toast utility.

In UseCreditsDialog's text watcher, the code parses the typed credits. When the value is above `creditsData.getMax_use_credits()`, it warns through `n.A(...)` from `b.d.b.n`, then clears and re-appends the text. The name says nothing about what the call does, and other classes do the same job, some with different wrappers: ShareHelper, AgencyPriceDialog, GoodsSkuSelectDialog, ImageSaver and JGPushMessageReceiver. I am moving all of them to `com.blankj.utilcode.util.ToastUtils.showShort`. The project already imports other blankj utilities (ShareHelper pulls in `com.blankj.utilcode.util.i0`), so this adds no dependency.

Here the only changes are the import and the one call. The localized message, the clamp logic and the re-entry behaviour of `s.clear()`/`append` stay as they are. I still need to check that `n.A` was a short toast, so the duration stays the same. I also need to check whether `b.d.b.n` has other callers before anyone removes it. A quick manual test: enter a value above the maximum and confirm the warning appears and the field resets to the maximum.